Reading or clearing today's wallpapers can crash or return wrong data when background wallpaper fetching and the UI touch the table at the same moment. Reads, single deletes and the full clear should each finish without interference from one another.

Right now `queryAll`, `delete` and `deleteAll` in WallpaperTodayDao each call `sqLiteHelper.getWritableDatabase()` independently. `delete` closes the database when it finishes. Because these methods are not synchronized, a `queryAll` running on one thread can have its database closed under it by a `delete` on another, and its cursor then fails. `deleteAll` is also two steps: it empties the table, then resets the AUTOINCREMENT counter. A write that lands between the two steps could end up with an unexpected `_id`.

The smallest fix is to make these methods `synchronized` on the DAO instance, and to do the same in WallpaperUpdateDao. I prefer this to moving to a single long-lived connection or to wrapping everything in transactions, because it leaves the open and close pattern alone. The lock only helps if callers share one DAO instance, so I still need to check that, along with whether the insert paths take the same lock. A test should run `queryAll` and `deleteAll` concurrently and expect no exception. It should also check that the first insert after `deleteAll` gets `_id` 1.